The helpers that bind the countries spinner adapter in the login phone, login password, alias bottom sheet and sign-up screens carry numbered gender names such as setupGenderSpinnerAdapter22. The names hide what they do and confuse readers. Each should be named for what it sets up, the countries spinner.

In LoginPhoneFragment the viewState observer calls setupGenderSpinnerAdapter22 on every emission. That helper reads countriesSpinnerAdapter22 from the current state and binds it to the spinner, so the gender name with a numeric suffix is simply misleading. The sibling screens copied the same pattern, with suffixes 2, 3 and 4. I rename the helper to setupCountriesSpinnerAdapter and update the call in the observer. The body stays as it is, including the Log.e call.

Each helper is private to its own fragment, so the same name in SignUpFragment, LoginPasswordFragment and AliasBottomSheetFragment does not clash. I rename those in the same pass for consistency. In SignUpFragment the real setupGenderSpinnerAdapter keeps its name beside the new one. This is a pure rename with no change in behaviour, so a build that compiles is enough. Any test should only confirm the countries spinner still gets its adapter.